The celebrity headshot task handler cannot be triggered through the server's task command endpoint (/task.do), because it is a plain class rather than a registered task handler. The same holds for the movie, showcard and episode perform handlers. Operators need to run specific tasks by id (taskIds=1,2) or all open tasks of given types (types=5,3) for headshots, just as for the other image kinds. While touching this handler, the headshot repository setup should build the vendor celeb path reliably and give the image manipulator the tools it actually needs.

Today CelebHeadshotTaskPerformHandler only exposes performTaskIds and perform, both taking a comma-separated string. Nothing lets the task dispatcher reach them generically. I want the class to extend MadObject and implement ITaskHandler so it can be looked up and invoked the same way as the other handlers, with execute(Object... args) as the single entry point.

The movie, showcard and episode perform handlers need the identical bridge, so I don't want four copies of the parameter parsing. I'll put a small package-private TaskRequest helper in the perform package. It takes the request parameter map as the first argument, reads "taskIds" and "types" as String arrays, and dispatches to byIds or byTypes with the first element. taskIds wins if both are present. If neither is present, it logs an error and runs nothing. DataBaseException and runtime exceptions are caught and logged, so a bad command doesn't propagate out of the dispatcher. Each handler's execute then passes method references to its own performTaskIds and perform.

In the repository setup I'm fixing two things. First, tmsVendorPathPrefix is currently built by plain string concatenation of air.out_dir and repository.vendor_celeb_url_sub_path. That breaks when the output dir lacks a trailing separator, so FilenameUtils.concat is the better choice. Second, CelebHeadshotManipulator is being constructed with imagePath where it should get the binary tool location plus the "convert" and "identify" command names, followed by the temp path and size service. I need to confirm that binTool is in scope at that point, and that the manipulator's constructor matches this argument order. CelebHeadshotRepository still receives imagePath and the prefix as before.

A test should drive the handlers through the task command path. It should check that taskIds runs exactly those tasks and that types runs the open tasks of those types. It should also check that a request with neither parameter logs "Task command has neither taskIds nor types" and does nothing. Finally, it should check that a DataBaseException from the handler is logged as "Task command failed" rather than thrown.